Logging in for the web service token fails when the stored username or password contains characters such as &, =, +, % or spaces. The credentials go into the form-encoded request body as they are, so the server reads the wrong values. They should reach the server exactly as typed, and the password must still be masked in the log line. Separately, the check that a downloaded file's name resolves directly inside the app's data folder should really compare against that folder, not against the file's own parent.

In getWebServiceToken the POST body is built by joining "username=" and "userpass=" with the raw values from ShareManager and the decoded password. Any reserved character breaks the field boundaries. A password with an '&' is cut short, and a '+' turns into a space on the server side. I'll run both values through URLEncoder with UTF-8 in a small private helper. The helper falls back to the plain value if the encoding is somehow missing, since UTF-8 is always present but the checked exception still has to be handled. Passing through String.valueOf keeps a null value from throwing and gives the same "null" text as the current concatenation. The log statement masks the password by replacing "&userpass=" plus the password. Once the body holds the encoded form, that replacement must match the encoded string too, or the password gets logged. The domain id and host url stay unencoded for now, as they are today.

In isInDataPath, base is the canonical form of target's parent. Since target is a File under SKConstants.DataPath, that parent usually canonicalises to the same directory as canonicalTarget's parent. So the equality holds no matter where a name with ".." or separators leads, and the check proves little. Using the canonical DataPath directory as base gives the intended meaning: the file sits directly in the data folder.

Tests should cover a password containing '&', '=' and '+' and check the body decodes back to the original, and that the logged data shows "***". A name like "../x" should fail isInDataPath, and a plain name should pass.